Every activity passes its layout resource through a constructor parameter and then overrides a getter on the base activity that only returns that parameter. The same boilerplate is repeated in every screen, and its name drifts between layoutId and layoutResId. Activities should supply their layout in one consistent, declarative way. Each screen should still inflate exactly the layout it does today.

Today ReviewDetailActivity takes a private layoutId constructor parameter that defaults to R.layout.activity_review_detail and overrides getLayoutId() to return it. Most other activities do the same, and some name the parameter layoutResId or override getLayoutResId() instead. MyReviewActivity already overrides a layoutResId property, so the base class contract is inconsistent across screens. The plan is for BaseActivity to expose an abstract layoutId property. Each activity then promotes its constructor parameter to override val layoutId and drops the getter, keeping @LayoutRes and the default value.

The default value matters. The system builds activities through their no-arg constructor, so every parameter must keep its default. Otherwise the activity will not build or will crash at launch. BaseActivity itself probably needs updating to declare the property and read it wherever it inflates. All activities have to move together, including the ones using the layoutResId spelling. A test should confirm that each activity still inflates its previous default layout.